MessageRowLoader still reads chat rows through the old SupportDatabase and SqlStatement abstraction. The rest of the data layer, including the other chat message loaders, is moving to androidx.sqlite's SQLiteConnection, so this loader no longer fits the calling code. It should accept a SQLiteConnection, bind its query parameters the same way as before, and return the same list of ChatMessage rows. It should also use the current ChatMessage and Converters API rather than the old names. Until it does, this query path stands apart from the others and blocks finishing the move.

Today invoke casts its argument to SupportDatabase and compiles this.query with compileStatement. It binds each entry of params with bindString at positions 1 through params.size(), then binds this.value at this.index + 1. It resolves every column position once by name through CursorUtils.getColumnIndex, then steps through the rows. For each row it builds a ChatMessage from a long positional constructor of nulls, ending in -1 and 2047, and fills it from the row. The statement is closed before returning. The trouble is the receiver type. The callers that drive these Function1 loaders are moving to SQLiteConnection, and sibling loaders such as ChatMessageLoader2 and MessageCursorMapper are being moved in step. A SupportDatabase cast here would fail against a connection.

The fix is to keep the structure and switch the vocabulary. The argument becomes a SQLiteConnection, the statement comes from prepare, and strings go through bindText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. I don't want a shim that wraps a connection in the old interface. The reader already calls step, getText, getLong and isNull on the statement, which matches the SQLiteStatement shape. MessageCursorMapper3 already reads rows this way with getColumnIndexOrThrow, so following it keeps the loaders uniform. The bind arithmetic stays exactly as it is: params keep positions 1..n and the value keeps this.index + 1. Getting that off by one would silently match the wrong rows.

Moving from getColumnIndex to getColumnIndexOrThrow is a real behavioural point. The old helper probably returned a sentinel for a missing column. The new one fails at lookup time, before any row is read, which I prefer for a SELECT that is meant to return the full chat row. Any caller that passes a query projecting fewer columns would now fail outright. That still needs a look across the call sites that build this.query.

Several other names have to change along with this. ChatMessage gets built with its no-arg constructor instead of the positional one with the 2047 mask. The file hash is set through setHash rather than setFileHashValue. fileVersion is assigned through setFileVersion instead of writing the field directly. The todos text is decoded with decodeTags instead of toTodos. ChatConverters becomes Converters, both for the local that feeds the parts conversion and for the static toDate calls. I should confirm that the no-arg ChatMessage starts from the same defaults the old constructor produced, because any column this loader does not read would keep that default. I also need to check that decodeTags returns what setTodos expects.

Edge cases to keep intact: an empty result still yields an empty list. The columns read without a null check (id, uid, session_id, sender, content, card_type, type) still assume non-null data. Todos remains null when its column is NULL. toDate must still accept null for create_time and update_time. Any nonzero todo_notification must still read as true. The statement must still be closed on every path, including when a converter throws.

A test should run the loader against an in-memory connection with two params and a value. It should check that rows are matched through positions 1, 2 and 3. Every mapped field should round-trip, with specific checks on hash, file version, todos with both NULL and real text, and NULL timestamps. It should also pin down the failure when a selected column is missing, and check the empty-result case.